AppointmentActivity passes raw literals to framework APIs in several places. It asks for the layout inflater with the string "layout_inflater". It sets the phone field's input type to the number 3. It opens the maintenance, test-drive and doctor preference files with mode 0. Readers cannot tell what these values mean without looking them up, and a typo in the string would fail silently at runtime. The calls should name their meaning through the platform's own named values. Behaviour must stay exactly the same: the same inflater, the phone keypad for the phone field, and private preference files.

Right now the time-picker dialog builder casts activity.getSystemService("layout_inflater") to a LayoutInflater and inflates R.layout.time_layout from it. The form builder calls tagEditText.setInputType(3) when the key is "phone". The category branches for "1", "3" and "0" call getSharedPreferences with maintainPrefsName, testDrivePrefsName and doctorPrefsName, each with mode 0. Every one of these values matches an Android constant: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", InputType.TYPE_CLASS_PHONE is 3, and Context.MODE_PRIVATE is 0. That is the whole problem. The values work, but nobody can read their intent, and the string literal is open to typos the compiler cannot catch.

The fix is to swap each literal for its named constant and to import android.content.Context and android.text.InputType. I am choosing the framework constants over LayoutInflater.from(activity) or any other restructuring on purpose. The goal is readability with no change in behaviour, and the constants keep every call identical at runtime. For the phone field I keep the plain phone class rather than adding variation flags, because adding them would change what the keyboard shows.

Edge cases are few. The preference branches still leave prefs unassigned when category is null or any other value, just as they do now. I won't touch that here, but whatever reads prefs later still needs a look. No other files have to change. A test should pin down three things. The phone EditText's input type should equal TYPE_CLASS_PHONE, which is the same 3 as before. Each category should still read and write its own private preference file. The time dialog should still inflate with the year wheel present.